Callers that read a folder's `children` still cast each element to `AppTile`, or cast the whole collection to `List<AppTile>`, before using it. That noise shows up wherever folder contents are walked: removing a package from folders, collapsing a one-app folder, and saving or deleting folders. The field should be usable as a list of tiles directly, with the casts gone and behaviour unchanged.

In this class, the package-removal path walks `appTile3.children` by index and casts each `get(i2)` to `AppTile` to compare `component`. It then iterates the same list through a `(List<AppTile>)` cast to build `arrayList2` without the matching package. The one-child collapse branch casts `children.get(0)` before copying its component, title and label into a new desktop tile. These casts exist because `children` is probably not typed with `AppTile` as its element type, so every reader has to cast. Once the field carries `AppTile` as its element type, the casts become redundant and the `java.util.List` import here becomes unused, so I can drop both. This is only a cleanup: the loop bounds, the early stop at the first match and the collapse-at-size-one check all stay the same.

The same cleanup runs in the other readers: `AppUtils`, `LauncherDatabase`, `DesktopPager` and `DragInfo`. In `DragInfo` one `((AppTile) vi.children.get(j)).uniqueId` cast remains inside the `concat` call. It is harmless, but worth a second look. Null children are still skipped where they were before. Verification is mainly that everything compiles without unchecked-cast warnings. It is also worth checking that package removal still empties folders correctly and that a one-app folder still collapses to the folder's x and y.